Callback and composable-lambda values are built and called through project-local interfaces (o2.a_2, o2.c_2, o2.e_2) with opaque method names such as a, k, j and h. Callers have to wrap ordinary lambdas in these types, and readers can't tell from `.h(...)` or `.a()` what is being called. I'd like these callbacks to be plain Kotlin function types that are called with ordinary invoke syntax, so the settings and pair screens read and compose like normal Compose code.

In the settings panel the segmented row is drawn by calling `SegmentedRowContent(...).h(this, P.p_2.of(currentComposer), 0)`. In PairScreen, onFirst and onSecond are built with the `o2.c_2 { ... }` SAM constructor and onImageStyle with `o2.a_2 { ... }`. These are one-, zero- and three-argument function shapes with unclear method names. Since they only model Kotlin's Function0, Function1 and Function3, I'll switch everything to those directly. I'm not adding adapters between the two worlds, because adapters would leave two parallel callback vocabularies. With the switch, onFirst and onSecond become `(Any?) -> Any?`, onImageStyle becomes `() -> Any?`, and the segmented row is called with `invoke`.

Other code has to move in the same step. PreviewStyleOption.show and showImage take `() -> Any?` and call `onSelect()`. ResetAction implements Function0.invoke. BeNiceScreenContent implements Function2.invoke and holds Function1 and Function0 fields. SearchField, EmitAwaited and PairScreenParts take function types too. SegmentedRowContent probably needs to implement a Function3 with `invoke`, and I still need to check that for this call. The return type stays Any? rather than Unit so that existing Java implementations returning Unit.INSTANCE still fit. The tests should show that a plain lambda passed to EmitAwaited gets the awaited value, and that composables built from plain lambdas still render.